The shared view model names its two header toggles `firstFlag` and `secondFlag`. Those names say nothing about what the toggles do. In the compression screen they mean "remove audio" and "convert to grayscale", so anyone reading the binding code or writing tests has to trace the option order to know which flag is which. The toggles should carry names that say what they mean, with behaviour unchanged.

Right now `FlagViewModel` exposes two `MutableLiveData<Boolean>` fields, `firstFlag` and `secondFlag`, both starting at false. `TabPagerBinding` wires them up in two directions. Its inverse listeners read `getFirstOption()` and `getSecondOption()` from the options header binding and push those values into `getFirstFlag()` and `getSecondFlag()`. Its executeBindings registers them as live data slots 1 and 2, guarded by the 0x1a and 0x1c dirty masks. The compression test shows that clicking the first option is expected to strip audio, so the first flag is the remove-audio choice. The second flag is probably the grayscale toggle. I'm renaming them to `removeAudio` and `grayscale`.

I'm only renaming, not turning the flags into an enum or a map keyed by option. That keeps the slot indices, the dirty-bit masks and the null checks in the binding exactly as they are, so nothing about when the header updates changes. Every caller has to follow the rename: the binding's two listeners and two accessors, the layout expressions that reference the properties, the fragments that read the flags when building the job, and `CompressionTabFragmentTest`, which should now assert `getRemoveAudio()` after clicking `first_option`. I still need to grep for any other use of `firstFlag` or `secondFlag`, including XML, since those won't all fail to compile. A test should keep checking that the click sets the renamed flag and that the output has no audio.